The tunnel thread has three faults. A destination's cached DNS names get the reverse-lookup name written into them. Stale TCP channels are purged ever more often as total work grows, not when many connections are live. A tunnel stopped before its thread has run does not close its descriptor. Each should behave correctly, so restarts and lookups stay clean.

When checking a destination, I take the cached set of names for its address, or a new empty set if there is none, and then add the reverse-lookup name to it. When the set came from the cache, that add writes into the shared cache entry, so the cache slowly fills with names no DNS answer gave. I will copy the set before adding, so the cache keeps only what was cached. A test can cache one domain for an address, push traffic through, and assert the cache entry still holds exactly that domain. The purge check compares `tcpPool.getTaskCount()` with 80% of `maxChannels`. Task count is the total ever scheduled, so after enough connections it stays above the threshold and purges on every pass. `getActiveCount()` measures live work, which is what the threshold is meant for.

`stop()` and `writePacket` both lock on `tunOutput`. That stream is probably only set once the thread runs, so a stop on a runner that never started would fail before it closes the descriptor. This matters now that a start while on stops the old runner first. Locking on `this` keeps the same mutual exclusion without depending on the stream. I still need to check that nothing else in the class holds `this` for long. A test should stop a never-run runner and assert its descriptor is no longer valid.